Each SMS send leaves its HTTP client's connections open because the client is never shut down, so repeated sends can pile up open connections. The Content-Type header also omits the UTF-8 charset the form body is encoded in, so a server may misread Chinese message text. Both need fixing.

The send method builds the form entity as UTF-8 and sets a plain "application/x-www-form-urlencoded" header. It then runs client.execute(post) and returns true only when the status is at least 200 and below 300, ignoring the body. Nothing releases the client afterwards. If the client is created per call, as seems likely, every send leaves its connection manager running. The header gives no charset, so the server has to guess how the Chinese content is encoded.

I'll add "; charset=UTF-8" to the header so it matches the entity. I'll wrap execute and the status check in try/finally and call client.getConnectionManager().shutdown() in the finally block. That way the client is released on both return paths and when execute throws. Exceptions still propagate as before, so callers see no change in behaviour. I should confirm the client really is local to this method, because shutting down a shared client would break later sends. A test should check the header value, the true/false result at the 2xx boundaries, and that shutdown runs even when execute throws.